The room admin job tests have no coverage for RADM-15, where the owner sets up the room's services. From the announcement editor, the owner picks a service from the list and saves, and the room should then offer it. Nothing today confirms that this flow reaches the server.

The test class already drives owner flows through AppHost. It creates a room with ownRoom(), enters it with enterOwnRoom(), and checks the result against server.getStore(). The theme test follows this pattern and asserts on roomTheme(room). The services part of the announcement editor has no test. So I am adding one that follows the same path a user takes: tap fl_live_user_top, then clRoomAnnouncement, then follow into the editor. There it taps tv_service_play_add and picks "Tell a story" by its visible text. The settle waits match the other tests, with a longer one after the list loads.

Two things should be pinned down. First, the counter tv_service_play_service_count should read "(1/6)" after one pick, which shows the selection is counted and the limit is displayed. Second, after tv_service_play_save, the second element of the store's roomAnnouncement(room) should equal a single-element list holding "Tell a story". Checking the whole list catches duplicates or leftover entries. The test uses TextView and Collections, so those imports probably need a look.